The home square fragment no longer builds. It still reaches into the view model, the login manager and the API service with Java-style getters, setters and a capitalised `Host` field. Those classes now expose Kotlin properties, and the other screens have already moved to that style. Until the fragment is updated, the module fails to compile and the home tab cannot ship. Banner taps, market cards, login prompts and consult-type switching should behave exactly as before, with the same URLs, login redirects and refresh flow. Only the way the fragment talks to these collaborators should change.

The fragment talks to three collaborators in an old style. When the user taps a consult type, it calls `viewModel.setCurrConsultTypeVoSysDict(...)`. Every login redirect goes through `LoginManager.getInstance().gotoLogin(...)`. Every web page URL except the banner fallback is built from `MJApiService.Host`. In the view model, `currConsultTypeVoSysDict` is a plain Kotlin `var`. Kotlin code cannot call a synthesized `set...` method on a Kotlin property, so that call site does not resolve. `MainSpiceActivity` already builds its vcard URL from `MJApiService.host`, and the exponents screen is moving off `getHost()` to the same form. So the lowercase `host` property is the shape the service exposes now, and `Host` is stale. `LoginManager` is the same case: `MainSpiceActivity` is moving to `LoginManager.instance`, which tells me the singleton is probably reached through a companion property now.

The fix is to rewrite each of these accesses in property syntax. That means assigning `viewModel.currConsultTypeVoSysDict` directly, reading `LoginManager.instance`, and using `MJApiService.host` everywhere a URL is assembled. That covers the banner branches for poster making, attestation and vcard. It also covers the news detail link, the exhibit icon, the three hot-price market cards, the "more" and latest-price entries, the quick-news list, the daily quote share and the market introduction page. It also covers the login button and the message, invite and RxBus `SP_LOGINSTART_INFO` login paths.

I could add Java-style getters or a `@JvmStatic` shim on those classes so the old calls keep compiling. I'd rather not. The other Kotlin callers have already moved to property access, and shims would leave two ways to reach the same value. The fragment is Kotlin, so idiomatic access is the natural fit. The view model is also marking its binding commands `@JvmField` for the data-binding side, and that concerns layouts, not this fragment. I also leave untouched the places that still go through `ARouter.getInstance()`, `RxBus.getDefault()` and `SysAccountManager.isLogin()`. Nothing here suggests those changed shape, though a full build will confirm it.

Behaviour should stay identical, and a few spots are worth checking. In the consult-type click handler, the early return on `mConsultTypeAdapter.selectPos == position` still runs first. `currPos` is still set before the dict, and `refreshConsult()` still runs last. The comment above it depends on that order, so the assignment must stay in the same slot. For the URLs, I need to confirm that `host` returns the same base string `Host` did, including the trailing slash. Every concatenation appends paths like "h5/..." with no leading slash. The news detail URL keeps its conditional `newsType` segment and the `isCloseRecommend` flag. The market cards keep their size guards: more than 0, 1 and 2 items for the first, second and third card.

The neighbouring files get the same kind of fixes in the same pass. The view model assigns `SpiceAppManager.encryptVO`, and `MainSpiceActivity` sets `SysAccountManager.isShowFullScreen`. A couple of call sites go the other way, onto `AppConfig.getHANDLER()` and `SpiceAppManager.getMiniProgramType()`. The rule is simply to match whatever each class exposes now. Most of the view model's LiveData types also lose their nullable type arguments. The fragment's observers probably need a look to make sure they still compile.

A test should pin the news detail URL. It should start with `MJApiService.host`, carry the consult id, include `&newsType=` only when `type` is non-null, and end with the recommend-close flag. It should also check that selecting a new consult type stores the adapter's item in `currConsultTypeVoSysDict` before the refresh fires. Tapping the already-selected position should change nothing. Beyond that, the main check is a clean compile of the module.